On some devices, `BaseMainApplication.getDiskCacheDir` crashes with a NullPointerException. This happens when external storage looks mounted or built-in but the context has no external cache directory. The method should fall back to the internal cache path in that case, so that callers always get a usable directory.

Today `getDiskCacheDir` chooses the external cache whenever the storage state is `MEDIA_MOUNTED` or the external storage is not removable. It then calls `context.getExternalCacheDir().getPath()` directly. `getExternalCacheDir()` can return null even when those environment checks pass, for example when the directory cannot be created or the context reports none. Calling `getPath()` on that null throws. The environment checks alone are not enough to guarantee a directory exists.

The smallest fix is to add a null check on `getExternalCacheDir()` to the existing condition, so that a missing external cache falls through to `context.getCacheDir().getPath()`. That keeps the preference for external storage unchanged. I prefer this over dropping the environment checks entirely, because it leaves current behaviour alone on devices that work. The method still calls `getExternalCacheDir()` twice; that is acceptable here. A test should pass a `ContextWrapper` whose `getExternalCacheDir()` returns null, then assert that the result equals the internal cache dir path.